When the app sends the user back to the login screen, the code names the intent `registIntent`, as if it opened registration. It does this in the phone re-binding screen's three paths: session expiry, forced logout, and successful re-bind. The settings screen's logout does the same. The target is always `LoginActivity`, so anyone reading these paths is misled about where the user ends up. The variable names should match the destination. What the user sees must not change: the same screen, the same task-clearing behaviour, and the same stored-credential handling on each path.

In `UpdatePhone2Aty` there are three places that build an intent to `LoginActivity`, each called `registIntent`. Each sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then calls `startActivity`. Two of them clear `isLogin`, `uid` and `sid` and reset the JPush alias first. Those are the first branch and the "授权过期" branch. Both also call `UpdatePhone2Aty.this.finish()`. The success branch after "手机换绑成功！" leaves `uid` and `sid` stored and relies on CLEAR_TASK to remove the screen. The name `registIntent` is probably a leftover from code copied from a registration flow. It suggests a different destination from the one the code actually uses.

The fix is a pure rename to `loginIntent`, applied consistently. I keep the rename local and don't pull the repeated logout sequence into a shared helper, even though the code invites it. The three paths are not identical: one keeps credentials and one builds the intent before clearing preferences. Merging them would risk changing behaviour in a change that is meant to be cosmetic. The existing comments explain the success path and the intent-before-clear ordering. They stay as they are because they remain accurate.

Edge cases come down to scoping. Each `registIntent` is declared inside its own branch block, so renaming them all to `loginIntent` causes no clash. I still have to catch every use in each block, both the `setFlags` and the `startActivity` calls. In the expiry branch the declaration is separated from its uses by the preference-clearing lines, so a missed reference there would fail to compile rather than silently change anything. `SettingActivity` has the same pattern in its logout branch and gets the same rename so the two screens read alike. Other screens that navigate to `LoginActivity` probably use the same name and still need a look.

There is no behaviour to pin down beyond what already exists. Any test should check four things for each branch: it starts `LoginActivity`, it sets both NEW_TASK and CLEAR_TASK, it clears or keeps `uid` and `sid` as before, and `finish()` is still called where it was. A successful build plus a manual pass through the logout, session-expiry and re-bind-success paths should confirm the rename is inert.